When every entry in the smoothing graph has a value of 0, the upper and lower limits coincide and the projected point positions become NaN, so the graph breaks. An all-zero series should still plot sensibly, as a flat line, instead of producing invalid values.

Right now the graph computes upperLimit and lowerLimit from the entries and takes their difference as limitRange, which later probably divides each value's offset from the lower limit to project it into the plot. The existing comment already admits the range is zero only when every value is 0, and then the projection yields NaN. Dividing 0 by 0 is the cause, so the fix belongs at the point where the range is known.

The simplest remedy is to fall back to a nonzero range when limitRange equals zero. The class already has LIMIT_RANGE, so I reuse it as the full range instead of inventing an epsilon or special-casing each point; with a zero offset every point then projects to the bottom. I keep the exact-zero comparison, since that is the documented degenerate case. The comment should say that the full range is used instead. A test should feed all-zero entries and assert the projected values are finite rather than NaN.